Tapping a "my questions" (feedback) link or push currently goes nowhere useful: the action is recognised, but the intent it produces has no destination screen. It should open the user's feedback record list so people can see their submitted questions and replies.

In IntentClickSkipUtils, the ACTION_FEED_MINE case assigns the incoming intent to mIntent and breaks, but never sets a target class. Neighbouring cases either return null or point mIntent at a concrete activity. So the caller probably starts an intent with no component, which either fails or resolves to nothing. The fix that fits the existing pattern is to call setClass(context, FeedRecordActivity.class) on mIntent, with the matching import. I keep reusing the passed-in intent instead of building a fresh one, so any extras the sender attached still reach the screen.

FeedRecordActivity still needs a look to confirm that it exists and is declared in the manifest. A Robolectric test should drive this action through IntentClickSkipUtils. It should then assert that the next started activity is FeedRecordActivity and that the original extras are still there.